The style picker screen keeps its own copy of the image filters and its own routine for writing the result to storage. Both duplicate what the main editing screen already does, and the two copies can drift apart: filter strengths, the save location and the file naming could all come to differ between screens. The style picker should build its styles and save its images exactly as the editor does. That way a change to a filter or to the save behaviour applies everywhere at once.

Today LoadStyleActivity has a styleFilter(int) switch that builds GPUImage filters by position, for example contrast at 2.0, sharpen at 2.0 and hue at 90. It also has its own saveFile. Editing already has createFilterForType(Context, FilterType) over its FilterType enum, and createDirectoryAndSaveFile(Bitmap), which writes a JPEG under external storage in a folder named after the app. Neither is reachable from another class: the enum is package-private, and both methods are instance methods. The instance methods matter most, because LoadStyleActivity can't borrow a live Editing activity.

My plan is to make FilterType public and make both methods public static. createFilterForType already takes a Context, so I only change its modifiers. createDirectoryAndSaveFile needs a Context parameter, because it reads the app name through getResources(). I'll change that call to context.getResources() and update the call site in Editing to pass this. Moving these helpers into a separate utility class would be tidier, but keeping them on Editing leaves the diff small and keeps existing call sites simple. None of the lines I'm changing show those methods using instance state beyond that resource lookup, but I still need to check the rest of createFilterForType before making it static.

In LoadStyleActivity I'll replace the switch with a STYLES array of FilterType. It keeps null at position 0 for no style, so the icon positions still line up. The caller must skip filtering when the entry is null. One behaviour change is possible: Editing's parameters for contrast, sharpen and hue may differ from the old literals. A test should check that each STYLES position matches its icon and that position 0 applies no filter.